The hotels map detail screen ignores the HotelId it is opened with. On its first call it shows whatever hotel the global hotel filter (SetHotelFiltro) holds. Two map instances opened for different hotels can therefore show the wrong hotel. The map should always show the hotel it is given, whatever the filter holds.

Right now, when hotelsmap_level_detail starts a new instance, it copies filter into filterTemp and passes it through gethotelfiltro in a one-element array. It then writes the result back into requestedHotelId. That overwrites the HotelId parameter, so the P00002 cursor, the hotel name and the HotelId field on detailSdt all follow the stored filter. On later calls with the same gxid, the name comes from the session while HotelId is whatever was passed. That mix is confusing.

The smallest fix is to copy the value gethotelfiltro returns back into filter, not into requestedHotelId. The gethotelfiltro call stays, so whatever else depends on filter still gets its value, but the shown hotel comes only from the parameter. I also need to correct the comments around it.

The tests must change too. They should pass HotelId explicitly, not set the filter first. One test should set the filter to 3, open the map with HotelId=2, and expect Hotel Sur in the name and the form caption. A same-instance call should still keep Hotel Sur from the session. An unknown HotelId of 9 should give an empty name.